The abstract home activity has fallen out of step with the libraries it depends on. The ad SDK, the web-page launcher, the user view model, the HTTP helper and the check-in and reward-popup screens now expose differently named types and methods, so the activity refers to members that no longer match. The home screen must build and behave as before against the current APIs. Tracking init, the newcomer reward flow and the reward-video check must keep working, and the three mini-game entries (idiom, scratch card, turntable) must still open with their URLs and bar colours.

Today the home activity is written against an older surface. initTracking holds the result of AdSdk.getConfig() in a variable typed AdSdk. The game launcher builds a WebPageBuilder with setUrl, setBarColor and setShowMenu, checks getUrl, and passes the builder to AgreementNavigator.open. The reward flow calls CheckInActivity.refresh. showRewardVideo reads UserViewModel's getCheckinConfig(). claimNewcomerReward starts from HttpRequest.getInstance() and finishes with RewardPopupActivity.startWithCallback. Each of these names has moved in the modules this class depends on, so the fix is to point every call site at the current equivalent, not to change behaviour.

The cause is a coordinated rename across the project. The surrounding code is moving the same way: the login manager's config is moving to getAppId, getDeviceName, isDebugEnabled and isVerified, and ApiUrls.getWebBase is switching to isVerified. So I only need to follow the current API. I should not add adapters or keep aliases for the old names. Wrapping the old names in shims inside this activity would hide the mismatch and leave two vocabularies in play.

Concretely, getConfig() is typed as RequestHandler from app.ads.splash, and setAppKey is called on it as before. The page description becomes ToolbarConfig, where setSubtitle carries the game URL, setToolbarBgColor the bar colour, and setHasRefresh(false) takes the place of setShowMenu(false). AgreementNavigator.startWebView takes it instead of open. The other four moves are CheckInActivity.preloadFeedAd, UserViewModel.getNavigation(), which still yields a CheckinConfig, HttpRequest.emptyPostRequest(), and RewardPopupActivity.start with the same arguments and callback. The naming of a URL as "subtitle" is unclear to me, but I treat it as the field that drives which page opens. I should double-check in ToolbarConfig that getSubtitle returns what setSubtitle stored. I also need to confirm that emptyPostRequest gives a builder accepting the same setUrl/setPath chain that getInstance did.

The edge cases sit in the game launcher. Only the three known keys set a value. The turntable branch sets no title, only the URL, colour and refresh flag, and that should stay so. Any other key leaves the subtitle empty, so the TextUtils.isEmpty check returns false and nothing opens. That check now has to test getSubtitle; otherwise unknown keys would fall through differently or the known ones would never launch. In showRewardVideo, a null config from getNavigation must still skip the isNoVideo4NewCommer shortcut and go on to the ad, as the null guard already does.

Besides the call sites, the import of WebPageBuilder goes and ToolbarConfig plus RequestHandler come in. The other callers of the renamed members probably need the same treatment. The subscribe dialog, the withdraw reward manager, the application class and the login manager are being updated alongside, but for other renames. I'd still look for any leftover use of refresh, startWithCallback or getCheckinConfig elsewhere before calling it done.

A test should pin down the launcher mapping. Each of qfq_web_idiom, qfq_web_scrapcard and qfq_web_lucky_turntable should reach startWebView with ApiUrls.getWebBase() plus the matching game path and the expected hex colour, with refresh off. An unrecognised key should return false and start nothing. For the reward path, I'd assert that a config reporting isNoVideo4NewCommer claims directly without an ad, and that a successful DoFirst response opens the reward popup with the formatted count and unit.